In the generated Hilt fragment base classes, the boolean field named `hasHiltContext` does not hold what its name says. It stores whether the fragment getContext fix is disabled. Readers of `getContext()` take the null check to mean "a Hilt context exists", which misleads anyone working out when the fragment returns null after detach. The name should state plainly what the flag means, in every such fragment base.

Right now `ensureComponentContext()` builds the wrapper once, the first time `componentContext` is null. At that moment it sets `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. So the flag really means "the getContext fix is disabled". When it is true, the cached wrapper is still returned after detach. The name suggests something else, and so does the wording of some nearby comments. I rename the field to `disableGetContextFix` and keep the logic exactly the same. I also update the javadoc above `ensureComponentContext()` so it names the field. A pure rename is better than inverting the flag and its condition, because inverting would risk changing behavior just to make the code read differently.

The field is public and the same pattern appears in several fragment bases: PowerOutageDetails, Details, Hover, WeatherAlertDetails, TwoDetails, Tfr and probably more. Every one must change together. Any other code that reads `hasHiltContext` still needs a look. A test should pin down that behavior does not change. With the fix enabled, `getContext()` returns null once the framework context is null. With it disabled, the cached wrapper is returned. The flag is fixed at the first call and does not change later.